Robolectric tests that tap ButterKnife-bound views are flaky when run together in one JVM. A tap in one test can leave later taps silently ignored in the next test. Each test should start with taps working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a click fires, it turns the flag off and posts a task to the main looper that turns it back on. In these Robolectric tests the test often ends right after a `performClick`, before that posted task runs. The looper is then reset between tests, so the re-enable task is lost. `enabled` stays false for the rest of the JVM, and the next test's `performClick` on a ButterKnife view does nothing. In this dashboard test, and in the other click-driven tests, that shows up as order-dependent failures.

I fix it at both ends. A shared `TestSupport.enableClicks()` sets the static flag back to true by reflection before each test. An `@After` idles the main looper so the pending re-enable task actually runs. Resetting alone would still leave stray posted work behind, and idling alone would not recover a flag that is already stuck. The reflection depends on the field name `enabled`, so a ButterKnife upgrade needs a check. Every test class that taps should carry the same pair of hooks.